Several test classes each start the launcher-based server on their own, each with its own copy of the setup: a temporary work folder, persistency roots, a free port, users, and HTTP posting with Basic auth. The protocol-handler test even borrows start, stop and operation-building from another test class. The wanted outcome is one shared way for tests to start a server with given settings, post operations and stop it. That keeps the tests independent of each other and removes the duplication.

Right now DefaultProtocolHandlerTest calls ServiceRequestServletTest.start() and ServiceRequestServletTest.stop() around the class, and it builds its operation XML through ServiceRequestServletTest.operation. So it depends on static state and helpers inside another test class. ReportGeneratorTest and RepositoryRuntimeFrameTest each repeat the same setup: create a temp folder, fill in ds.work and the persistency roots, pick a free loopback port, call Launcher.start, and hand-roll HttpURLConnection posts. I want a single TestServer in com.sap.engine.boot. Its constructor takes key-value settings such as "ds.user.tester", "secret". It exposes work, port, url, shell and frame, offers stop(), run() for shell lines, and post() that keeps a cookie per set of credentials, plus a static operation() builder. An instance is better than one shared static server, because each test class then gets its own work folder and port.

For this test I keep the server in a static field. I start it with the tester user and stop it in @AfterClass. decode switches to TestServer.operation. declareCustomType still lives on ServiceRequestServletTest; that class probably needs a look so it keeps working without its own start. The existing decode tests should pass unchanged, which pins down that TestServer.operation produces the same XML as the old builder.